Text and sprite drawing calls across the game pass bare anchor numbers such as 17, 3, 33 and 20, and key codes like 42. Readers must know the MIDP bit values to understand where anything lands. The calls should name their alignment explicitly so layout intent is readable without changing behaviour.

In ScrollList the row labels are drawn with BitmapFont.drawText and anchor 17, at two places. One carries a comment explaining that 17 includes bit 0x1 so each row centres on textX. That value is HCENTER (1) plus TOP (16) in the MIDP Graphics constants. Replacing the literal with Graphics.HCENTER | Graphics.TOP yields exactly 17, so rendering is unchanged. The comment can shrink to stating that rows are centred, since the expression now says it. Graphics is probably already imported here because g is a Graphics, but I still need to check.

The same cleanup runs through the other drawing code: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 33 and 1 | 32 become HCENTER | BOTTOM, and key 42 becomes Canvas.KEY_STAR. Files that use Canvas need that import. A test only needs to confirm the integer values match, so layout is pixel-identical.